When a player's new skin PNG cannot be read, their current skin still gets discarded, so the player ends up without a working skin. A bad or corrupt upload should leave the existing skin in place. Only a skin that decodes successfully should replace it.

Right now, inside the `mc.execute` callback in `SkinManager`, the first thing I do is remove the player's entry from `skinTextures` and close the old `DynamicTexture`. Only after that do I decode `pngData` with `NativeImage.m_85058_`. If the bytes are corrupt or not a PNG, the decode throws and the catch takes over. By then the old texture is already closed and gone from the map, so the player loses their skin for nothing.

The fix is to reorder the steps: decode into a `NativeImage` first, then remove and close the old texture once I have a valid image to put in its place. I prefer this over restoring the old texture inside the catch. Once a texture is closed it can't be reused, and the reorder keeps the logic simple.

There is still a small window. If constructing the new `DynamicTexture` or registering it fails after the old one is closed, the skin is lost anyway. That case looks unlikely compared with a decode failure.

A test should send invalid bytes for a player who already has a skin. It should check that the `skinTextures` entry is the same object as before and that it is still open.